The text-setting code in ScoreLabel stores the font's width and height in two short-lived locals that are used once and then dropped. This adds noise to a small method. It should read more directly, with resizing, the centred origin and anchoring all behaving exactly as they do now.

When the text changes, the method sets the label's text and asks the label style's font for the bounds of that text twice, once for width and once for height. It keeps the results in wd and ht and then passes them straight to setWidth and setHeight. After that it centres the origin from getWidth and getHeight and positions the group through Layout.anchor with the cell. The locals add nothing, so I pass each getBounds result directly into the matching setter.

I could fetch the bounds object once and read both fields from it. But that still needs a local, and getBounds probably hands back a reused object, so holding on to it gains little. Reading each field right away, as now, keeps the behaviour the same. Nothing else needs to change. A test should check that after setting text, the width and height match the font's bounds for that text, the origin sits at half of each, and the position equals the Layout.anchor result.